The network-unavailable view leaks background polling threads. Each time a network check is started, a new polling thread is spawned and earlier ones keep running. None of them stop when the view is removed from the screen. Repeated retries or screen changes therefore pile up pollers that keep pinging and calling back into a view that may no longer be shown. Each view should have at most one active poller. Polling should stop while the view is detached and pick up again when it is reattached, if it was polling before.

Today `startNetworkCheck` clears the restored flags and also forces the static `mIsInternetCheckingRunning` and `mIsNetworkCheckingRunning` to false. It then launches an anonymous thread and keeps no reference to it. That thread sleeps `sleep_time` seconds per round and loops until its own `running` flag drops. An interrupt during the sleep is only printed and the loop carries on. Nothing can stop the thread from outside, so every call adds another poller. Clearing the in-progress flags while a ping may still be pending also defeats the skip-this-round guard and allows overlapping pings.

I plan to keep the thread in a field and interrupt the previous one before starting a new one. Inside the loop, an `InterruptedException` should end the thread instead of being swallowed. An interrupt that arrives outside the sleep leaves the interrupt flag set, so the next sleep throws at once and the thread still exits. I will stop resetting the two static checking flags, so a pending ping from an earlier thread still blocks a new round. For the lifecycle, `onDetachedFromWindow` interrupts a live poller and remembers that polling was active. `onAttachedToWindow` restarts polling only if that memory is set and a listener is present. A poller that already finished is not alive, so it is never revived by a reattach.

Tests should check three things. Calling `startNetworkCheck` twice leaves exactly one live thread. Detaching ends the thread promptly. Reattaching restarts polling only when it was active at the moment of detach.